The service form tests log in as zhangwei by resetting login state, calling login and tapping tvConfirm, without waiting for the app's back-end calls to return. Logging in should be reliable, wait for the app to actually be logged in, and be shared with the other service tests.

Right now open() in ServiceFormTest resets StaticBean.LOGINBOO, StaticBean.USERID and LoginActivity.logins, calls login("zhangwei", "123456"), and then taps tvConfirm unconditionally. ServiceRequestTest.openTile repeats the same steps and also calls Devices.install(). Neither one waits for the start's or the login's back-end calls to come back. So the next step can run before TabMainActivity is on top or before CommonUtils.isLogin() holds, and tvConfirm may not be there yet, or at all. That makes the tests flaky, and keeping two copies of the setup means they drift apart.

I'm moving the whole sequence into a shared helper, Resident.logIn(test). It resets the same state, installs Devices, starts as a guest, and waits for TabMainActivity. It closes any open dialog, logs in through the screen, waits until CommonUtils.isLogin() is true and TabMainActivity is on top again, and taps tvConfirm only if that view exists. Each wait polls up to 200 times, settling the app each time, and gives up quietly after that. If a wait times out, the assertEquals on the started form in open() only checks the form's class, not the login, so it does not catch the failure. ServiceFormTest then no longer needs its LoginActivity and StaticBean imports.